The guest side menu now has an eleventh row, the web calendar, and a guest who taps it should be asked to sign in first. Today the menu tests still expect ten rows. The sign-in prompt for the web calendar is checked only by a separate test in the calendar tests, which walks its own splash and welcome flow. The wanted outcome is one place that covers every menu row, including the web calendar's row and its sign-in requirement, and no second, duplicate test for the same behaviour.

In the calendar tests, aGuestIsAskedToSignInBeforeTheWebCalendar sets EVENT_TOKEN to "NW-PARTNER-DAY". It starts SplashActivity, moves to WelcomeActivity, clicks through to MainActivity and opens the row labelled R.string.appointment. It then checks three things: the content is not a WebCalendarFragment, tapping pin1 on the latest dialog starts WelcomeActivity, and the start carries a "pos" extra of 10. Meanwhile, the main activity tests describe the guest menu as ten rows, and eachMenuRowOpensItsScreenOrAsksToSignIn has ten entries in its screen and needsLogin tables. That leaves the web calendar row covered only by this one-off path.

My plan is to extend the menu tests instead. The row count becomes 11. WebCalendarFragment is appended to the screens table with needsLogin set to true, so the loop that already checks every row's screen or sign-in prompt also covers the web calendar. The dedicated test then says nothing new, so I drop it. SplashActivity, WelcomeActivity and ShadowDialog were used only there, so their imports in this file go too. The earlier web calendar test, the one that checks the loaded URL with the user token, stays as it is.

Some points still need checking. The removed test relied on a specific event token. The general menu test enters as a guest through its own helper, so I should confirm the eleventh row appears under whatever token that setup uses. I also need to confirm that the shared loop asserts the sign-in target and the position extra, which for the new row should be 10, as the removed test expected. If it does not, the menu test should check that value, so the WelcomeActivity start still carries the right row index.